Several watchlist and ticket fragments override lifecycle callbacks such as onDestroy, onDetach, onViewStateRestored and onActivityCreated. Instead of calling the base class, they write the framework's internal "super was called" field directly. They also call the child fragment manager and the pager listener through unclear short names, and import StringUtils from several different packages. The code should use the normal public fragment API and one shared StringUtils, so it is readable and does not depend on framework internals.

Right now this fragment's onViewStateRestored, onDestroy and onDetach only set mCalled = true. That keeps the fragment framework's check that super was called happy, but it goes around the base callbacks entirely. Other fragments do the same thing, some through a field named E. Calling super.onViewStateRestored(savedInstanceState), super.onDestroy() and super.onDetach() expresses the same intent through public API. The base implementations probably do little beyond setting that flag, so behaviour should barely change. If WatchlistFragment or TicketFragment override any of these callbacks, that still needs a look, because super would then run their logic too. In RightSubTicketFragment, presenter = null still runs before super.onDetach(), which is fine.

The composite control gets its manager from this.P0(). I believe that is the child fragment manager, so I switch it to getChildFragmentManager(). Nested fragments queued in onViewCreated and committed in onActivityCreated still need to go through that same manager. The StringUtils imports from scattered packages all point to app.compat.StringUtils, and I need to check that it provides every method these files use. A test should destroy, detach and recreate these fragments without a SuperNotCalledException, and confirm the composite control's child fragments attach under this fragment.